The region-setting step still extends IdentityViewModel and writes to its public deliveryState. Delivery screens now run on AuthViewModel and its private backing flow, so this step needs to move across with them. It also puts the generic Throwable message on server errors instead of the server's own error text. Region selection should report loading and errors through AuthViewModel's delivery state, and server failures should show the server's message text.

SetRegionCoroutine runs as an extension on IdentityViewModel. It sets deliveryState to ViewState.Loading with a compareAndSet retry loop, calls client.setRegion(region), and hands the result to handleStatus. On a ForteIdServerError it stores OnError built from e.message and e.statusCode. Any other Throwable gets e.message, falling back to "Something went wrong!" with a null code. The delivery flow is moving to AuthViewModel, and sibling code such as loadDeliveryCities already targets AuthViewModel and writes _deliveryState directly. To match, I retarget the extension receiver and write to _deliveryState. Since this lives outside the class, _deliveryState probably has to be internal, not private, and that still needs a check. For server errors I switch to e.textMessage, the same field loadDeliveryCities now uses, so both report the server's text the same way.

I keep the compareAndSet loops instead of plain assignment, as loadDeliveryCities does, because the comments here rely on them to avoid lost updates. Changing that is a separate decision. handleStatus and client must resolve on AuthViewModel, and callers that invoke this on IdentityViewModel need updating. A test should check that Loading comes first, then OnError carries textMessage with statusCode for server errors, and the fallback message with a null code for other failures.